In CastAudioPlayer, the local variable that holds the Cast player state is named exoState. The name suggests it comes from ExoPlayer, which misleads anyone reading the state-mapping code. Rename it so it plainly describes a Cast player state. Behaviour must not change.

The state-mapping code in CastAudioPlayer reads the player state from castSession.getRemoteMediaClient().getMediaStatus().getPlayerState() and switches on it to pick an AudioPlayer.State. It starts from EMPTY, and for PLAYER_STATE_IDLE it looks further at the idle reason. The value is stored in a local called exoState. Nothing here involves ExoPlayer; the value is a Cast MediaStatus player state. That name probably came over from a similar ExoPlayer-backed player, and it suggests the wrong value domain to someone comparing it against MediaStatus constants.

I'm renaming the local to castPlayerState and updating the switch expression to use it. That is the only other place in this method that refers to it. The rename is purely local, so callers, the mapping, and the EMPTY fallback for unmatched cases all stay exactly as they are. No new test is needed beyond the existing ones still passing. If other files have a similarly misnamed variable, they probably deserve a look separately.